In the logout helper, the local holding the SDK environment singleton is named `mDao`. The name suggests a member field and a data-access object, and it is neither. It should be renamed to say what it holds, in line with the naming cleanup elsewhere in the SDK, with no change in behaviour.

The logout routine fetches `SdkEnvironment.getInstance()` into a local called `mDao`. It uses that local three times: to read the user state from `getUserInfo()`, to log the user info when the state is empty, and to put `getDeviceJson()` into the request params. The `m` prefix is the member-field convention, and "Dao" describes a role this object doesn't have. Anyone reading the method could think it touches shared state or a storage layer. The same sort of cleanup is happening in sibling classes, for example `mUserToken` becoming `userToken` in the token exchanger.

I'll rename it to `environment` and update all three uses. That is a pure rename. I could inline `SdkEnvironment.getInstance()` at each call site, but keeping one local makes the singleton lookup happen once and keeps the diff small. The early return for an empty state, the listener callback, and the request parameters all stay the same. I only need to make sure no other reference to `mDao` is left in the method so it still compiles. No new test is needed beyond the existing logout behaviour still passing.